When the server stops while a profile save is still running on the database, for example one blocked on a row lock, the connection pool can be closed underneath it and the save is lost. After a restart the player is missing what was just granted. Shutting down storage should wait for every save or other storage task already queued or running to finish before the pool closes.

Today `close` in `JdbcProfileRepository` submits a task to `this.executor` that closes the current `HikariDataSource`, and shuts the executor down only once that task completes. The comment assumes the pool closes after tasks queued ahead of it, but that ordering does not cover a task that is already running when the close task is picked up, probably on another executor thread, such as a save stuck on a row lock or the migration that publishes `this.dataSource`. The close task can therefore close the pool mid-save, or read a null `dataSource` before the migration sets it and leave that pool open. Between submitting the close task and calling `shutdown`, the executor also keeps accepting new work, which can then run after the pool is gone.

I'll call `executor.shutdown()` at once so no new work is taken, then on a separate async task `awaitTermination` with no practical bound, and only after that read `dataSource` and close it. This also makes the `RejectedExecutionException` handling pointless. If the wait is interrupted, I restore the interrupt flag and still close the pool. What happens to storage work submitted after shutdown begins still needs a look at the callers. A test should hold a row lock with `SELECT ... FOR UPDATE`, trigger a grant save, quit the player, stop the server, release the lock, and then check after a restart that both grants were kept.